The LambdaDispatcher class casts its captured values and Compose arguments to types with unclear short names such as M0.r_2, Z0.q_2, M0.b0_2, U0.d_2, e1.j_2 and J1.M_2. Anyone reading a branch cannot tell which value is the composer, a modifier, a mutable state, a focus manager or a text range without tracing it elsewhere. I want these casts and checks to use the real Jetpack Compose type names, with every branch behaving exactly as it does now. The sibling dispatcher classes should get the same treatment so the codebase reads one way.

LambdaDispatcher picks a body by kind and casts first, second, p1 and p2 to whatever that body needs. Almost every composable branch casts p1 to M0.r_2 and then calls composer.O, composer.j, composer.L and composer.h0 on it, so M0.r_2 is clearly the Compose Composer. The other names fit the same way. Z0.q_2 is passed where a modifier goes, and M0.b0_2 gets setValue and getValue calls on slots made by M0.b_2.u(false), so it is a MutableState. U0.d_2 is handed over as composable content, and e1.j_2 is what composer.j(z1.l0_2.i) returns for the focus manager. J1.M_2 is built from the two packed selection offsets, so it is a TextRange. The code works, but the names say nothing about what the values are.

I will swap each of these for its Compose type and add the matching androidx imports: Composer, Modifier, FocusManager, MutableState, ComposableLambda, TextRange, ComposeNodeLifecycleCallback and ScopeUpdateScope. I am not restructuring the branches or renaming the members called on these objects. Calls such as composer.O(changed and 1, (changed and 3) != 2), composer.j and composer.h stay as they are, and so do the M0.b_2 helpers and the values passed through them. Only the static types change. That keeps the change mechanical and easy to review. I still need to confirm that every member called after a cast resolves on the new declared type, in particular the composer methods, TextRange(range) and TextRange.b(range, cached.b).

MutableState is generic, so I will write MutableState<Any?>. That cast is unchecked at runtime, which is fine because the branches already treat the stored values as Any and cast where needed, as the bannerVisible, dialogVisible and bannerCollapsed slots in kind 16 do. Kind 14 calls offsetState.setValue(offset) with a Float, and Any? accepts that.

Kind 11 is the one spot where the type itself decides behaviour, because it uses is-checks rather than casts. The order has to stay the same: first ComposeNodeLifecycleCallback, which replaces M0.j_2, then M0.C0_2, which I keep as is, then ScopeUpdateScope, which replaces M0.w0_2. Any other p2, null included, must still leave everything untouched. I need to check that the new types probably match the same runtime objects the old names did. If they do not, the is-checks would quietly start skipping values or catching different ones.

The other dispatchers get the same edit so nothing is left half-named. LambdaDispatcher2's constructors and cases take FocusManager and MutableState<Any?>, ComposeLambda takes Modifier, Composer and MutableState, and UnitSettingsContent takes ComposableLambda, BoxWithConstraintsScope, Composer and Density. Any callers that build these objects with the old parameter types will need a look so they still compile against the new constructor signatures.

Tests should pin down that behaviour is unchanged. The kind 0 guard must build nothing when changed is 6 and proceed when changed is 7. Kind 14 must still set rotation to -45 times the offset, so 1 gives -45, 0.5 gives -22.5 and -0.2 gives 9. Kind 11 must still route each of its three p2 types correctly and ignore null or any other type. Kind 4 must still act only on entries for its own key. A smoke pass over the composable kinds would catch any cast that now fails at runtime.